When two activities use the share factory, opening one activity cancels the pending delayed cache cleanup for every activity, so a destroyed activity's share API instances can stay cached. Cleanup cancellation should only affect the activity class being reused.

Right now the lookup method calls handler.removeCallbacksAndMessages(null), which drops every pending callback on the handler. The release path schedules an ActivityCacheCleaner with postDelayed for 5000 ms, keyed by the activity's simple class name. So if activity A is released and activity B then asks for a share API within the delay, A's cleaner is cancelled too and A's cache entries are never cleared. The cancellation needs to target only the requesting activity's own pending cleanup.

Handler's postDelayed overload that takes a token only exists from API 28, so I schedule with postAtTime(task, activity.getClass(), SystemClock.uptimeMillis() + 5000L). The delay is the same, but the activity's Class object becomes the token, and removeCallbacksAndMessages(activity.getClass()) removes just that cleaner. Class objects are stable identities, unlike the per-call task. A test should check that releasing A and then requesting for B still lets A's cleaner run, and that requesting for A again cancels it.